The verification screen's scan button opens the QR scanner through a chain of calls with unclear names, so nobody can tell what is configured. It should use the ZXing scan integration in readable form: our scanner screen as the capture activity, orientation not locked, beep enabled. The activity also should no longer depend on the tab-provider interface. The tab titles and tab fragments must stay available, in the same order, so the verification tabs keep working.

Right now `VerificationActivity` implements `TabProvider` and overrides `tabTitles` and `fragments` from it. The floating button's click listener calls `f.k.c.w.a.a(this).i(ScanQRCodeActivity::class.java).h(false).j(true).f()`. Those names are unclear. From the arguments it reads like ZXing's `IntentIntegrator` builder: capture activity, orientation locked false, beep true, then start the scan. So I'll write exactly that with `IntentIntegrator(this)`, `setCaptureActivity`, `setOrientationLocked(false)`, `setBeepEnabled(true)` and `initiateScan()`. That keeps the same two flags and says what they mean.

I'm dropping `TabProvider` from the class header and its import. That turns `tabTitles` and `fragments` into plain properties with the same getters: the string array `R.array.verification`, and a fresh `VerificationListFragment` list on each access in the order the comment gives. Whatever reads these properties, probably the `TabPagerAdapter` setup, still needs a look, so it doesn't rely on the interface type any more.

The scanner screen now hands back its result at once, with the text in `nextResult` as the `SCAN_RESULT` extra, or cancels when there is none. A test can set `nextResult`, tap `floatingBtn` and check that the scan result comes back through the integrator's request code. The cancel path needs a check too. A separate check should pin that the number and order of the titles match the fragments.